The cloud PC game screen has no check that its in-game menu reminds players when they are streaming over mobile data. Operators switch this reminder on through the remote mini config and supply a template text with an {x} placeholder for the minutes used. While the session runs on a cellular connection, the player should keep getting a popup with the current minute count filled in. Once the connection moves to Wi-Fi, the reminders should stop. Streaming burns data quickly, so this matters, and the behaviour (F-28) needs a test that exercises the screen the way the launcher opens it.

The PC game test class opens the screen the way the launcher does and covers the screen (F-1) and its session runtime (F-2, F-3). It has nothing on the mobile data reminder. I want a test next to the existing ones that opens the game through `openPcGame()`, turns the feature on and watches what the menu announces. The header comment should then also list F-28.

I turn the feature on by saving `cellular_increase_switch` as "1" and `cellular_increase_remind_text` as "{x} min of mobile data" into `MiniV1Config.INSTANCE` under "mini". With a plain template like this, the assertion can compare exact strings, and it also checks that the minute count replaces the placeholder. I would rather not inspect dialog views to see the reminder. I register a collector on `EventBusHolder.bus` that subscribes to "popup" and records each `PopupConfig`'s content as a string. Unregistering it in a finally block keeps it from leaking into other tests when an assertion fails.

Network changes need to be deterministic. I don't want to rely on a real broadcast being delivered, so I call `NetworkMonitor2.connectivityReceiver.onReceive` directly with a `CONNECTIVITY_ACTION` intent. I leave Robolectric's default active network in place for the cellular phase, which is probably mobile; that assumption still needs a check. Then I advance the main looper by 121 seconds. Over that span the test expects exactly "2 min of mobile data" followed by "3 min of mobile data", and in that order. The list comparison pins both the count and the text. Why the first reminder reads two minutes rather than one depends on how the runtime counts elapsed time, and I should confirm that against the feature code rather than assume it.

For the Wi-Fi phase, I set the ConnectivityManager shadow's active network to a connected `TYPE_WIFI` `ShadowNetworkInfo`, fire the receiver again, and idle for 240 seconds. The test expects the total to stand at exactly three. That means one more popup arrives after the switch and no recurring reminder follows over four minutes. What that third popup is still needs a look before I describe it. The key point is that the count stops growing instead of climbing once a minute.

Edge cases I keep in mind: the config values written to `MiniV1Config` may persist into later tests, so I should check whether the setup resets them. The bus channel name "popup" has to match whatever the menu publishes on. The surrounding menu work, such as the PC menu tests now covering F-22 to F-27 and the key editor gaining a separate combo-key add button, is related feature work. It does not change what this test asserts.